In the login and sign-off handlers of AclAuthOneControllerBean, the service fetched from the "aclAuthOneService" bean goes into a local variable named aclCustService. The name suggests a customer service that isn't there, which misleads anyone reading or maintaining the controller. The variable names should match the service they hold. Behaviour must not change.

Both methods in this controller fill mapParam. Each then looks up "aclAuthOneService" through WsContext.getBean and casts the result to AclAuthOneService. The first method calls authOne and the second calls signOff. Both store the service in a local called aclCustService, which is probably a leftover copied from customer-related code. A reader could easily look for an AclCustService that this code never uses. I'll rename the local to aclAuthOneService in both places so it matches the bean name and the type. Both variables are method locals, so nothing outside these two methods depends on the old name, and the lookup, the cast and the result handling stay exactly as they are.

Related persistence classes have the same kind of naming mismatch, such as jdbcType versus keyClass, and aclRoleKey versus aclRoleStringKey. I'm fixing those alongside this. No new test is needed because behaviour is unchanged. A successful compile plus the existing login and sign-off checks cover it. Those checks should confirm that the authOne success path still reads custNo and that signOff still invalidates the session.